When the generate page opens, only the image model is resolved against the server's model list. The video model in the inputs state is left as it was, so a saved video model key may point at a model the server no longer offers, and its lens-motion options are missing. On open, the page should also load the video model config. It should keep the user's saved video model if the server still offers it, otherwise fall back to the default, with its lens motion filled in.

Today the open path in GenerateFragment calls ModelConfigManager.fetchModelConfigList and sends SetGenImageModel with the stored image key resolved through getGenerationModelOrDefault. Nothing does the same for videoState.generationModelKey. In ModelConfigManager, the video models live in a separate videoModelConfigs field next to videoCommonConfig, which already carries a modelList. That is two copies of the same data that have to be kept in step. The video branch of getGenerationModelOrDefault also builds the entity with a null lens motion. So I fetch the video common config on open too and make getVideoModelConfigs read videoCommonConfig?.modelList directly. I drop the extra field rather than remember to set it wherever the config is fetched. I also pass LensMotionHelper.getLensMotion in the manager's lookup, so both paths build the same entity. The class doc comment needs to say the video config is now fetched when the page opens.

In the fragment, I look up the stored video key in getVideoModelConfigs and fall back to getDefaultModelConfig().second. I send SetGenVideoModel with the entity from createFromVideoModelConfig and its lens motion. If the fetch yields nothing and there is no default, no intent is sent and the state stays as is. Tests should pin down four cases: a saved key that is still offered is kept, an unknown key falls back to the default, an empty config sends nothing, and the resulting entity carries lens motion.